Pre-caching has reliability problems. A failed download leaves the input stream and the cache file open, and so can a failed write of the small progress config. Stopping a download may never reach the loop running on the pool thread. Task bookkeeping is touched from several threads without coordination. A task that finishes can drop the entry of a newer task started for the same URL after a stop. Also, checking whether a video is cached crashes when external storage is not mounted. The wanted outcome: resources are always released, stop reliably takes effect, the bookkeeping stays consistent, and the cache check returns false instead of crashing.

In `PlayerCacher`, the download opens the connection's input stream, wraps it in a `BufferedInputStream`, and opens a `FileOutputStream` on the cache file. It closes all three only after the read loop finishes normally. If `read`, `write` or `updateConfig` throws an `IOException`, nothing is closed and the file handle leaks. `updateConfig` has the same flaw on a smaller scale: its `FileWriter` is closed only when `write` and `flush` succeed, and it is reopened after every 16 KiB chunk. Try-with-resources fixes both. I put all three download streams in one resource header, so a failure in the `FileOutputStream` constructor still closes the two input streams that were already opened. I prefer this to a hand-written finally block, which would need null checks and nested try blocks. Closing `in` after `bis` has already closed it is harmless. The read loop, the per-chunk config update and the log line move inside the block unchanged.

`interruptDownload` is a plain boolean. It is written by whatever thread calls `TaskManager.stop` and read in the loop on the pool thread, so nothing guarantees the loop ever sees the write. It is a single flag, written and read, with no compound update, so making it volatile is enough. An `AtomicBoolean` would add nothing. Relying on thread interruption would not work either, because a blocking socket read does not respond to it. The flag is still checked only between chunks, and the comment should name the thread that actually sets it.

`TaskManager` keeps a `HashMap` that `start`, `stop` and `cancel` change from callers while the pool thread removes finished tasks from it. I make every method that touches it synchronized. The removal also has a logic problem. The finished task removes the entry by URL key, so if a URL is stopped and restarted before the old task finishes, the old task removes the new one. The removal should take the finishing task and compare it by identity with the stored entry, deleting the entry only when they match.

In `CacheFileManager`, `calculateFilePath` returns null when storage is unmounted. `ifCacheCompleted` then calls `new File(videoPath(url))`, which throws a NullPointerException when given null. I add a null check on the video path so the method returns false. `videoConfigPath` still turns the null into "null.config", and the comment on `calculateFilePath` should say so and say which callers guard against it. `PlayerCacher` already skips the download when `downFile` is empty and returns false in that case.

For tests, the existing storage-removed case in `PreCacheTest` should also assert that `ifCacheCompleted` returns false. That pins down the crash. It would also help to pin down that a stale task finishing after stop and restart leaves the new task's map entry in place, and that an I/O failure mid-download leaves no open streams. Those probably need a fake connection, which I still need to look into.